When importing IGD intervals, top and base depths entered as plain numbers without units are handled inconsistently. A unitless base is taken as metres even when the well uses feet. A unitless top may reuse a stale depth instead of the typed number. Both should be read as plain numbers in the well's units, so imported intervals land at the right depths.

For the top column, depth is assigned only when SB.hasDepthUnitsInString is true. Otherwise it keeps whatever it held before, possibly from an earlier cell. The later check (depth < 0.0029f then convToM in model.units) therefore fires only if that leftover value happens to be small. The base column always calls SB.parseDepthString. For unitless text like "1500", that returns the number as metres, which is nonzero, so the fallback to model.units never runs. In a feet well, a plain base is misread as metres.

I'll use the same expression for both columns. With units present, depth is parsed. Otherwise it is explicitly 0, so the threshold branch reads the number in model.units. I'm not changing parseDepthString's metres default, because other callers probably rely on it. Tests should cover a feet well: plain top and base both convert from feet, values with units keep their own unit, and the top no longer depends on a previous depth.